The finish sequence in Main_Games uses two TranslateAnimation locals with near-identical, opaque names, animdd and animdo. They differ by one letter and say nothing about their purpose: one slides the finish view up into place, the other drops the dinosaur off the bottom of the screen. A nearby comment also refers to one of them by name. Anyone maintaining the animation code has to re-read the constructor arguments to tell them apart. Each should have a name that states its role, with no change in behaviour.

In the finish sequence, one TranslateAnimation moves finishView from one screen height below up to marginTop over 2000 ms with fillAfter. The other moves the dinosaur down by a full screen height over 5000 ms. That second one is added to animSet along with ranim and anim. The set's end closes the activity, and the comment above the set explains its length by naming the 5 s child. The names animdd and animdo hide which is which, and they are easy to swap by mistake when editing the set.

I'll rename them to animFinish and animDrop, since those match what the code does: the slide that brings in the finish view, and the drop that takes the dinosaur off screen. I'm choosing names by effect rather than by direction ("up"/"down"). Direction names would be just as terse and would collide in meaning with the existing anim and ranim. I'll leave ranim and anim alone to keep this change narrow, though they could get the same treatment later.

Both are method locals, so nothing outside this method can refer to them. The rename touches only the declarations, the setDuration and setFillAfter calls, the startAnimation call, and the animSet.addAnimation call. The comment that names the longest child must also change to say animDrop, or it will point at a name that no longer exists. Durations, offsets, fillAfter flags and the order in which animations are added to the set all stay the same. No behavioural test is needed. Compiling the file and checking that no stale reference to the old names remains, in code or comments, is enough.